Turning the notification switch on or off in settings still goes through the old notification controller in the app package. The toggle should instead use the shared notification helper module to show or cancel the notification, so all notification handling lives in one place.

In DeferredAction's run path, when the settings toggle is handled, AppSettings.isNotifySwitchOn() decides between NotificationController.start and NotificationController.stop, both given the application context so the settings activity is never held. Notification logic is probably being consolidated into the separate notification package. So this call site moves to NotificationHelper.show and NotificationHelper.cancel, and the import changes from app.notification.NotificationController to notification.NotificationHelper. I keep passing context.getApplicationContext() and keep the early return. The existing comment still says "controller", which is slightly stale but harmless.

Other callers of NotificationController probably need the same switch, and whether the old class can go still needs a look. I also need to confirm that show and cancel are idempotent, since the toggle may be applied repeatedly. A test should pin down that switch-on calls show and switch-off calls cancel, each with the application context rather than the activity.